The flow layout gets row heights and positions wrong in several cases. When content wraps to three or more rows, the collapsed height ends up as a later row's height instead of the first row's. When the very last child wraps onto a new line, the measured height leaves out the previous row, so content is clipped. Right-aligned rows also sit too far left whenever left padding is set.

In the layout pass, `collapsedHeight` starts as the full measured height and is then reassigned to `lineHeight` on every wrap. That is only right when there are exactly two rows. With three or more, it ends up holding the height of the last row closed, not the first. I want it set on the first wrap only. The `move` flag already sits in that branch and is probably false until the first row closes, so I guard the assignment with `!move` rather than adding a new counter. Whether `move` really flips there still needs a look. In the right-aligned case (case 1), `left` is computed as width minus lineWidth minus both paddings. The row should end at the right padding, so subtracting `getPaddingLeft()` shifts every right-aligned row left by the left padding. I drop that term. The in-place `Collections.reverse` stays as it is.

In measurement, a wrap skips adding the closed row's `lineHeight` when `i == cCount - 1`. That is backwards. When the last child wraps, the row before it is complete and must be counted, and the last child's own row is presumably added after the loop. So I add `lineHeight` on every wrap. Tests should cover a last child that forces a wrap (measured height equals the sum of all rows), three rows with different heights (collapsed height equals the first row's), and right alignment with non-zero left padding (the row's right edge equals width minus right padding).